The value label drawn by UiPainter paints its two gradient backgrounds 5 pixels to the left of the x it is given. The shaded boxes therefore sit out of line with the text drawn over them and can spill past the left edge. The backgrounds should start exactly at the requested x. Other screens, such as the new file browser, also need to draw the same RGB gradient fill that UiPainter uses.

In the label routine, the prefix box is drawn at x - 5. The prefix box is smallFont.stringWidth(prefix + "H") wide. The value box starts at x - 5 plus that width. After the boxes, the colour is set to black and the font to smallFont before the text is drawn. The hard-coded -5 is the whole cause. I will remove it from both calls so the two boxes start at x and x + stringWidth(prefix + "H"). Their widths and their adjacency stay the same. The difference is only a 5 px shift, so nothing else in the method needs touching. Callers that may have compensated for the offset still need a look.

drawGradientRgb is private now. Other screens that want the same translucent gradient would have to copy its per-channel interpolation, so I will make it public instead. ImageUtils' drawGradientLines is being renamed to drawChannelBar, probably so the two gradient helpers are not mistaken for each other. A test should check that the gradient's first column lands at the x passed in, not at x - 5.